The class for an exercisable option position is named ExerciseRequest2. The name is misleading: the class holds a position (option, account, contracts held, in-the-money state), not a request, and the "2" suffix means nothing. Every use of it should carry a clear name.

The class's own doc comment already says it is an option position that may be exercised or lapsed. It holds a conid, symbol, description, account, position size, an in-the-money flag and a limit price. The name ExerciseRequest2 hides that, and suggests the outgoing instruction, which ExerciseInstruction actually models. I'll rename it to OptionPosition, which fits the doc comment, and keep its fields, constructor arguments and nested Target interface as they are. This is a pure rename. I leave the field and parameter names such as request and exerciseData alone to keep the change small, even though they still say "request".

In ExerciseManager only the import, the request field and the setRequest signature change. The same type change has to reach ExerciseChooseDialog, ContractListener, ExerciseInstruction's implements clause, OrderPreviewDialog, OptionExerciseFrame, ExerciseEntryFrame, ExerciseObserver and OptionsPanel. ExerciseModel's getRow probably returns the type too and needs a look. A clean compile with no remaining ExerciseRequest2 references is the main check. Behaviour should not change.